The static executor helpers in the view models name their view-model argument `this$0`, and a few use `this_` or `$uid`. These names are confusing, inconsistent between classes, and hard to read. The parameters should get plain, descriptive names so the helpers read like ordinary code. Behavior must stay exactly the same.

In this file, `runActiveInactiveCourses` is a static helper that runs on the executor. It takes the view model as `this$0`, null-checks it, asks `coursesRepository.getActiveInactiveCourses()` for a `UiState<List<Course>>`, and posts the result to `_activeInactiveCoursesLiveData`. The `this$0` name tells a reader nothing and jars next to normal Java. Sibling view models such as `NotesViewModel`, `CourseDetailsViewModel` and `RegisterThesisViewModel` use the same odd style, so I am renaming the parameter to `viewModel` in all of them for one consistent convention.

This is a pure rename. I leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0" because it is only a message label, and keeping it avoids changing any error text. The method keeps its visibility, signature types and call sites. Nothing new needs a test, and existing tests that check the posted `UiState` should pass unchanged.